The master data round-trip tests check that an incident log error type without a code is refused, but nothing checks that the Sage account type screen refuses two entries sharing the same code. Codes for Sage account types have to be unique. A duplicate would make the accounting export ambiguous, and a regression here could slip in without anyone noticing. I want a test that creates two Sage account types with the same code and different names, runs the insert validation, and confirms that an error comes back naming the clashing code.

The existing test class builds a config panel on top of a MasterDataModule, waits for the data, then runs validateInsert on the Swing event thread and checks the returned ScreenValidationObject list for a given message. The error type test relies on Words.EnsureCodeIsSet. For Sage account types I expect the duplicate-code message to carry the code value itself rather than a fixed Words key. So the assertion I plan to use is that some error message contains "4000". That keeps the test independent of the exact wording while still proving the clash is reported against that code. The names differ on purpose ("Sales 0", "Sales 1"), so a check that only compares whole rows or names would not satisfy the test.

loadData probably fills the node tree in the background. Until it is done, getNode returns null. I plan to poll up to 200 times, sleeping 100 ms and flushing the event queue with an empty invokeAndWait each time, so that whatever the loader posts to the EDT gets handled. After that, on the EDT, I call addButtonPressed twice to create two new rows. Then I go over the children of config.getNode() with an Iterator of Node<?> and set the code and name children through the SageAccountTypeComplete_ metamodel constants, using setValue with index 0. This needs imports for SageAccountTypeConfig, Node, SageAccountTypeComplete_ and java.util.Iterator.

One edge case still needs a look. If the loaded data already holds Sage account types, the loop rewrites every child, existing ones too, to code 4000. That still produces a duplicate, so the assertion holds either way. The errors are written into a one-element array because a lambda cannot assign to a local variable, which is the same pattern as the existing test. Nothing outside this test class has to change.